The password-reset screen reads the logged-in user through a name on AppState that no longer matches what the app state holds, so it is out of step with the other screens. It should read the current session the same way, without any behaviour change.

Today ResetPwdActivity reads the session as AppState.user, both in the get_code branch, which sends the stored phone and token to changePasswordSmsCodeUrl, and in submit, which sends the token, the type and, for type 1, the old password. The sign-up screens are moving to AppState.UserSession and AppState.isLogin, so that is probably the name AppState now exposes. A plain rename of every AppState.user reference to AppState.UserSession fits better than adding an alias or an accessor, because it matches the other callers and keeps one name for the session.

The null guards stay as they are. With no session, no code is sent, nothing is shown, and submit does nothing. getPhone and getToken are still the calls used. Other files that reference AppState.user still need a look. A test should check that with a session the phone and token go out with the request, and that without one no request is made.